Several test classes each repeat the same steps to open a Sahih Al-Bukhari hadith from the first chapter and to tap the details screen's "+" to get its options dialog. The copies are drifting apart, so a navigation change would mean editing many places. These steps should live once, in the shared test base.

Today BookmarksNotesTest, TagsTest and ShareAndLimitTest each walk the same path: startApp, tap "Sahih Al-Bukhari" in gv_hadithmain_grid, tap item 0 in lv_chapterpreview_list, then item 1 in lv_hadith_preview_list. TagsTest also has a private options() that clicks hadith_details_plus_btn and returns ShadowDialog.getLatestDialog(), and the others inline that same pair. ReadingTest's font-size test does something close but opens hadith 0 after openBukhari and calls getLatestDialog twice. Since AppTestCase already holds startApp, tapItem, click and idle, I'll add two protected helpers there: one that opens the second hadith of the "Revelation" chapter, and one that taps "+" and returns the dialog. AppTestCase then needs imports for Dialog and ShadowDialog, and the subclasses can drop their ShadowDialog imports where nothing else uses them.

I keep each subclass's thin wrappers, such as openDetails with its HADITH_2 check and tapOption, so the tests still read clearly. One choice needs care: the font-size test would move from the first hadith to the second. Font size is probably a global preference and not tied to a hadith, but I should check that the "Font Size: 12" and "Font Size: 10" assertions and the restart part still pass. The existing suites stay as the regression check.